In the now playing settings, the carousel effect switch is supposed to be a premium feature, but today anyone can turn it on. Free users who try to enable it should instead be taken to the premium screen, and the switch should stay off. Paying users should be able to enable it normally, and anyone should always be able to turn it off.

Right now NowPlayingSettingsFragment only loads pref_now_playing_screen and sets the summary of the now_playing_screen_id list. The toggle_carousel_effect switch has no change listener, so the preference framework simply saves whatever the user picks. Nothing stands between a free user and the carousel. Instead of writing a new inline listener here, I want to attach the existing WrappedListener, built with this fragment. It is probably the shared listener that other premium-only preferences already use, so the behaviour and the route to the paywall stay consistent. I still need to check that it allows the off direction without asking, returns false to reject enabling when the user is not premium, and starts PremiumActivity from the fragment's activity. To do that I only need to import Preference and the listener.

The test in SettingsPagesTest should cover three things. Calling the change listener with true while unpaid returns false, and the next started activity is PremiumActivity. Calling it with false returns true. After the billing layer is put into a subscribed state through its test purchases and BillingHelper.queryProducts() is refreshed, enabling returns true. The test must restore an empty purchase list and re-query in a finally block, so the paid state does not leak into other tests that share the billing singleton.